When the VPN service accepts a line's config (the 200 status) but the tunnel never actually comes up (no 666), the accelerate attempt just stops with a generic timeout. The user is left on a dead start, and the page's usual recovery never runs: switching to the next line, or offering the reconnect dialog when none are left. A specific failure status from the service is also only recorded, not acted on. These "stuck after 200" and connect-failure cases should end in the running page's retry handling: the game page in net mode "1", the home page otherwise.

Today `armConnectWatchdog` arms two timers together: `connectWatchdog` and `stage666Watchdog`, both with `CONNECT_WATCHDOG_MS`. The 666 timer therefore counts from the start of the connect attempt, not from the 200. Whatever time the service took to answer eats into the 666 window. `onVpn200Arrived` only broadcasts `ACTION_START` and leaves the connect timer running. When `stage666Watchdog` fires it calls `failWithScene("stage666_timeout")`, which tears the start down, and nothing tells the UI to try another line. The status callback stores `errorDetail` for non-zero codes and does nothing more.

I want 200 to mark a phase boundary. On 200 I cancel the connect watchdog, clear any pending 666 timer, and post a fresh one for `CONNECT_WATCHDOG_MS`. `armConnectWatchdog` then only arms the connect timer. Then I add one helper that still calls `failWithScene` first, so teardown and tracking stay as they are, and then posts a retry event on `EventBus`. It posts `GameAccelRetry` when `getNetMode()` is "1" and `AccelStartRetry` otherwise. If the `DataManager` is null it falls back to `AccelStartRetry`. The 666 watchdog and the dedicated retry status code both go through this helper. I could have put the event posting inside `failWithScene`, but that is also used for plain connect timeouts, where I don't want to change behaviour.

Edge cases: `onVpn200Arrived` returns early when `context()` is null, so in that case it never arms the 666 timer. The connect watchdog presumably still covers that path, since it is not cancelled. A retry-code status sets `errorDetail` and then also triggers the retry path, so the detail is available when `failWithScene` runs. The pages that handle these events probably need a look, to confirm they subscribe to the right event and choose between the next line and the reconnect dialog.

A test should take a line that reaches 200 but whose builder's `establish()` returns null, so 666 never arrives. It should advance the main looper past the window and assert that the home page's retry handling runs: it either switches to the next line or shows `ReconnectionDialog` when no lines remain.